The crash component's wiring calls into the dependency-injection runtime through single-letter methods: `InstanceFactory.a`, `DoubleCheck.b`, and a null check reached as `ld.l_2.j`. Nobody reading `initialize` or the `create*` helpers can tell which call memoizes, which wraps a bound instance, or which enforces a non-null result. The wiring should use the runtime's public, descriptively named entry points so its intent is readable and it builds against the standard library API. The crash, core and related components in other files should follow the same convention. Object graphs, scoping and construction order must stay exactly as they are.

Today `initialize` wraps the bound inputs (configuration, OkHttp client, context, id provider) with `dagger.internal.InstanceFactory.a`. It passes the logger, Retrofit, API, database, triage-manager, config, roadside and settings factories through `dagger.internal.DoubleCheck.b`. It stores the DAO, repository and `CrashManagerProvider2` providers exactly as constructed. Three helpers, `createWorkManager`, the `DailyRefreshScheduler` builder and the triage-task builder, pass their module-provided values through `ld.l_2.j` before returning or using them. The names `a`, `b` and `j`, and the `ld.l_2` holder, say nothing about what they do, and I can't explain why they look like that. That is the whole problem: the structure is fine, but the calls are opaque.

In the standard runtime, these roles have public names. `InstanceFactory.create` wraps an already-built instance as a provider. `DoubleCheck.provider` wraps a factory so that it builds once and then returns the cached value. `Preconditions.checkNotNullFromProvides` fails loudly when a provides method returns null. I'm mapping `a` to `create`, `b` to `provider`, and `ld.l_2.j` to `checkNotNullFromProvides`. That mapping follows from how each call is used here: instances go into `a`, factories that should be singletons go into `b`, and `j` sits directly after a provides-style call whose result is then returned or used. I still want to confirm that the `dagger.internal` package the project resolves actually exposes these three methods with matching signatures. I also want to confirm that the old `ld.l_2.j` only checked for null and did nothing else.

I'm keeping the change to a rename of call targets and not restructuring anything. The comments in `initialize` explain that ordering matters: `crashManagerProvider` and the triage manager must come after the repository assignments. The call order and the set of providers that get memoized stay exactly as they are, so scoping cannot change by accident. I'm also not collapsing `createWorkManager` into its caller or dropping the null checks. The checks are what turn a null from `CrashProviders.INSTANCE.provideWorkManager` or `provideRandom` into an immediate, clear failure instead of a later one.

There are some edge cases to check. In the standard runtime, `InstanceFactory.create` probably rejects a null instance. If `a` tolerated null, a caller that passes a null `okHttpClient` or `context` would now fail at component creation instead of later. I need to check how the factory's `create` callers behave with nullable arguments. `DoubleCheck.provider` also short-circuits when it is handed something already memoized. That's harmless here, because every argument is a freshly constructed factory except `CrashLoggerFactory.create()`, which I should double-check. The comment above the logger line still names `DoubleCheck.b`, and it will need to be reconciled with the new call.

The same convention has to land in the sibling components that use these runtime calls: the core component factory holder, the initializer inside `BackoffDelay`, and `CrashComponentBuilder`. Those files also pick up some renamed factory and interface types, such as `SdkComponent2.Factory`, and that work needs to compile together with this file. There may be other files that still call the short names, and I'll search for them so nothing is left calling methods that no longer resolve.

A test should build the crash component and check three things. First, each `DoubleCheck`-wrapped provider returns the identical instance on repeated `get()`. Second, the unscoped DAO, repository and `CrashManagerProvider2` providers are not memoized. Third, a provides call that returns null, such as a work-manager provider stubbed to null, throws from the helper instead of returning null. Those checks pin down that the renaming preserved both scoping and null enforcement.